The transfer-in organization plugin uses generic or wrong local variable names, and they make the code hard to follow. In beforeCallInOrgF7, the value read from "createorg" sits in a variable named callInOrg. That reads like the transfer-in organization and invites mistakes. Elsewhere, values are held in variables called obj, and one filter is called qfilter though it checks "startstatus". I want every local variable named for what it actually holds, so the next person editing the F7 filtering or the required-field logic is not misled. Behavior must stay exactly the same.

At present the plugin reads "callinorg" into a variable named obj in two places. In afterBindData and in the "callinorg" branch of the property-change handling, that variable decides whether the "callinwarehouse" field edit is made required. In beforeCallInOrgF7 it reads "createorg" into a final DynamicObject named callInOrg. It passes that object's primary key to OrgUnitServiceHelper.getAllToOrg, checks the returned id list against it, and adds it to the list when its "fisinventory" flag is true. The warehouse F7 method then builds filters on org, "initstatus", "startstatus" and "enable". It queries im_warehousesetup and collects "warehouse.id" values into an ArrayList named obj.

The real hazard is the name in beforeCallInOrgF7. The warehouse method holds the true transfer-in organization in a variable also named callInOrg. Someone comparing the two methods could easily assume the callin-org F7 filters on the transfer-in organization rather than the creating organization. So I rename that one to createOrg, matching the field it comes from. The obj variables that hold the "callinorg" value become callInOrg, which now means the same thing everywhere in the file. The list of warehouse ids becomes warehouseIds, and qfilter becomes startStatusFilter to sit alongside orgFilter, initstatusFilter and enableFilter.

I am choosing plain renames over bigger tidying the code suggests. The afterBindData and property-change paths repeat the same read-and-set logic and could share a helper. The index loop over col could become an enhanced for loop. The showParameter argument to beforeCallInOrgF7 is overwritten from e.getFormShowParameter(). All of that is tempting. I leave it alone so the change stays reviewable as a pure rename with no chance of altering behavior. The F7 filter paths especially are hard to exercise by hand.

Edge cases only matter here in that nothing may shift. Every null check must keep the same condition on the same value. The createOrg cast to Long for getAllToOrg and idList.add must stay as is. The early returns, for an empty list or a single-element list that already contains the creating org's key, must keep comparing against the "createorg" primary key. The else branch that shows the "请先录入“调入库存组织”。" notification is untouched. I have to make sure each renamed variable is replaced at every use inside its scope. In the warehouse query that means the QFilter array, the add inside the loop and the final "id in" filter. Nothing should refer to a stale name. Since these are method-local variables, nothing outside these methods needs changing.

The compiler catches any missed reference, so a successful build is the main check. If tests exist for this plugin, they should pin down a few things. The callin-org F7 filter list should include the creating org's id only when "fisinventory" is true. The method should return without a filter when getAllToOrg yields nothing, or only the creating org. The warehouse F7 should filter to ids from im_warehousesetup for the chosen transfer-in org. "callinwarehouse" should be required exactly when "callinorg" is set.

I will also skim the rest of the file for other obj-style names or misleading names nearby. Any I find should follow the same convention, kept strictly to renames so the behavior stays identical.